The shared static helpers in the framework package are being consolidated, and JourneyUtils is going away. The rating prompt's "yes" handler still depends on it. It has to keep opening the app's store page after the move, or the build breaks.

Today, when the user accepts the rating prompt, RatingYesListener calls JourneyUtils.openMarketPage with the activity and the context's package name. It then calls RatingPrompt.saveRatingState(activity, false, null) to stop further prompts and clear the reminder date, and dismisses the dialog. The helpers are moving into a single framework utility class, so this call has to point there. Otherwise the listener won't compile once JourneyUtils is gone. I'm only changing the import and the target class of that one call. The arguments, the saved rating state and the dismiss stay exactly as they are.

I still need to check that openMarketPage exists in the new class with the same (activity, package name) signature and the same fallback behaviour. The other callers of the old class change alongside this one, and each needs the same check. A test should confirm that tapping "yes" opens the store page for the app's own package, saves the state that disables prompts with a null reminder, and closes the dialog.